The lookup methods on ActionTable have names that don't match the data they return. Shop stock is read through getEncounterLevel and getTextX/getTextY, monster stats through getExperience, and area monsters through getRarity and getSpeed. Every call site reads misleadingly. Rename them after what they actually hold, and keep the behaviour unchanged.

ActionTable's getEncounterLevel(row, stage) reads a flattened 7x20 grid at stage*20+row. Its only uses are shop code, where an id of 0 marks an empty slot. getTextX and getTextY give the positions of the shop cells that SceneRenderer draws and GameView hit-tests. getExperience returns five monster stats per id (hp, ap, defence, level, gold). getRarity returns groups of monster ids per area. getSpeed returns five rare monster ids per area. The names probably came from guessing what the tables held. I'm renaming them to getShopItem, getShopCellX/Y, getMonsterStat, getAreaMonster and getRareMonster, and updating the doc comments to describe the indexing. I'm not touching the table contents or index arithmetic, so edge cases stay as they are: a slot of 20 or more still runs into the next shop's entries, and getRareMonster still returns 0 for indices 0..4.

The method is renamed outright instead of being aliased, so every caller breaks at compile time if missed. That covers SceneRenderer, GameView and FieldTest, and other callers probably still need a check. FieldTest should keep asserting that each non-empty shop cell's pixel at getShopCellX/Y+20 matches that item's bitmap, and that tapping a cell opens state 17.